When the cleaned three-character-classic text for an item is shorter than 12 characters, the adapter leaves the twelve labels as they were. A recycled view can then show characters left over from the previous item. In that case the labels should be blank, so no stale text appears.

The binding step strips carriage returns, newlines, spaces and full-width commas from `getThree_character_classic()`. It fills `mTvLabel1` through `mTvLabel12` one character at a time, and only when the result has at least 12 characters. Characters beyond the twelfth fall to the default branch and are dropped. When the text is shorter, nothing is written at all. Because holders are recycled, a short or empty entry keeps whatever the holder last showed. That is the bug, and the comment saying "no label is set" describes it rather than the behaviour we want.

I'll add an else branch to the length check that sets all twelve labels to an empty string, and update the comment to say the labels are cleared. I'm not filling labels partially for short text, because the wanted outcome is blank labels. The switch path for 12 or more characters stays as it is. A test should bind a full-length item, then rebind the same holder with a short string, and check that all twelve labels are empty.